The async slider presenter cannot take observers of media actions the way other components now can. It only has the existing register/unregister path for listeners. Callers should be able to add, remove and visit observers on the async presenter just as they do on the presenter it wraps.

AsyncSliderPresenter wraps a SliderPresenter and runs actions through Task.callInBackground. It already has registerListener and unregisterListener, which go through SliderEventRouter. Observer management is elsewhere now built on addObserver, removeObserver and forEachObserver taking a Visitor; MediaRepository gains default methods of this kind. The wrapper offers none of them, so anyone holding the async presenter cannot take part in that scheme. I am adding the three methods and passing each straight to the wrapped presenter. I do not route them through SliderEventRouter or a Task, because the inner presenter owns the observer list and a direct call keeps add, remove and visit in order with it. I still need to check that SliderPresenter declares these methods; if it does not, the interface has to gain them. I also need the import for lib.core.function.Visitor.

A test should pin down three things. Adding an observer through the wrapper makes it appear when forEachObserver is visited. Removing it takes it out again. All three calls reach the wrapped presenter at once, not through a background task. The existing registerListener path should behave as before.